Two problems in the BMI screen and its sibling calculator screens. First, when someone types a value and leaves and returns before the debounced save runs, the reload on resume brings back the older stored values, so the last edits are lost. Second, in stones mode an entry given only in stones, with the pounds field left blank, is rejected as missing weight. Both should work as expected.

Right now onResume calls loadData inside a try/catch that reports NullPointerException to Crashlytics. The existing comment already admits that edits still waiting in the save debounce can be overwritten by older stored values, because saveRunnable is posted on handler with a delay and loadData reads from the store before that save has run. My fix is to check in onResume whether saveRunnable is still pending on handler. If it is, I remove it and call saveData synchronously before loadData. Handler.hasCallbacks only exists from API 29, so I use HandlerCompat.hasCallbacks. I prefer this to dropping the reload on resume, because the reload is how values saved on other screens show up here. The same pattern goes into the daily-calories, profile, body-fat and heart-rate screens. Body fat names these pieces saveTask and saveInputs.

For validation, the check requires weightInput to be non-blank and never looks at stonesInput. In stones mode, which the code tests as bmiStore.getWeightUnit() == 42, weight should count as present if either stones or pounds is filled. In other modes the weight field alone stays required. The inches field stays optional. A test should check that stones alone passes in stones mode and fails in other modes, and that a pending edit survives a pause and resume.